A request that finishes stays in the request manager's table of requests, while a cancelled one is removed. Over a session the table keeps growing, and it still lists requests whose answers were delivered long ago. A finished request should leave the table, just as a cancelled one does.

Right now the task built by createHttpRequestTask gets the caller's listener set directly. When the request completes, onFinish goes straight to the caller, and nothing ever takes the entry out of mRequestArray. Only the cancel path removes entries, so every request that completes normally stays in the array for good. I wrap the caller's listener. The wrapper removes taskId from mRequestArray and then forwards taskid, result, headers and data unchanged. I do the removal under synchronized (mRequestArray), because the comment says IO threads write the array and cancelRequest reads it.

The removal comes before the caller is notified. That way, if the caller starts a new request or cancels from inside the callback, it sees the array already up to date. I should still check whether cancelRequest behaves if the entry is already gone. A test should send a real GET, wait for onFinish with result 0, and then assert that mRequestArray no longer holds that id.